The location result list adapter still looks up its row layout, its view ids and the unknown-address string through the hand-kept AppResources holder classes (Ids, Layouts, StringResources). The rest of the search UI is moving to the standard generated R class of the resources package, and this adapter has to move with it. Otherwise it keeps depending on a second, parallel table of resource constants that can drift out of sync with the real resources. The list rows should look and behave exactly as today: the same layout, the same views and the same fallback text when a place has no label.

Right now LocationResultAdapter imports three nested classes from com.core.resources.AppResources. getLayoutId returns Layouts.result_list_location_row_layout. The MissingAPIPropertyException fallback reads StringResources.unknown_address. LocationRowHolder.create finds the name, address, distance, route button and ndrive navigation views through Ids constants. Every one of these is just an int resource reference. The resource system already generates the same identifiers on com.core.resources.R under layout, string and id. The sibling holders and fragments are switching to R.id, R.layout and R.string in the same way, so keeping AppResources here would leave this adapter as one of the holdouts.

The simplest way is to swap the three imports for a single import of com.core.resources.R and reference R.layout, R.string and R.id directly. I could keep the AppResources aliases and point them at R. That would keep the indirection alive and defeat the purpose of the move. I keep the resource names the same, so each reference should resolve to the same underlying resource, provided the names in R match the AppResources entries one for one. That still needs a check. I also need to make sure no other import in this file brings in a different R, such as android.R. The fragments import com.core.res.R rather than com.core.resources.R, so I should confirm which package this module's R really lives in.

There is no behaviour to change. A compile of the module is the main guard. A quick UI or instrumentation test should still check that a location row inflates, that all holder fields are non-null, and that a place without a label shows the unknown_address text.